Labels and image buttons built through the GUI helper class leak native SWT resources. Every button gets a freshly loaded Image, and labels receive a Font, but nothing ever frees either. Over a long session, or with dialogs that are opened repeatedly, this drains OS graphics handles. The fonts and images these helpers own should be released when the widget using them goes away.

Right now addLabel applies a non-null Font with setFont and then forgets about it. The button helper builds a new Image straight from the file at Utils.getResourcePath(imagePath) and passes it directly to setImage. SWT does not free fonts or images when a widget is disposed, so each object lives until the Display is gone. A button's image is created per call and referenced nowhere else, so it clearly belongs to that button. The simplest fix that matches SWT's ownership model is a DisposeListener on the widget that disposes the resource.

A central registry or a shared ImageRegistry would also avoid reloading the same file again and again. That is a larger restructuring, though, and a dispose listener keeps the existing signatures intact. For the image I need a final local so the anonymous listener can capture it. The font parameter needs to become final for the same reason.

The font case needs more care. Disposing it on label disposal is only correct if every caller passes a font created just for that label. I still need to check the callers. If any of them passes a shared font, or a system font from getSystemFont, disposing it would break other widgets or throw. Those callers should probably create a fresh font for each label.

A test should dispose a created label and button, then assert that the font and image report isDisposed. It should also check that a null font installs no listener.